StatusViewModel still holds its state in an unclearly named holder type, t_2, and overrides a loadData hook that returns a NavigationRequest. The settings screen needs status and the error flag as standard Android LiveData, and the override must match the reworked view-model base contract.

Today `status` and `errorFlag` are t_2 instances that start at AuthType.NONE and Boolean.FALSE. StatusHandler writes them through an unclear `j(...)` call, and only for ACTIVATED or ERROR. The loadData override does nothing and returns null. The sibling view models in this package are moving to `MutableLiveData` and to a `getScope()` override that returns a coroutine `Job`. The `ActivationViewModel` base probably expects the same hook now, so I am converting this class the same way rather than keeping t_2 or some adapter around it.

The initial values must stay NONE and FALSE, because the class comment promises it. `getScope` returns null: there is no work and no job. StatusHandler has to call `setValue`, and SettingActivity has to observe `status` and `errorFlag` directly. The base class still needs a look to confirm the new signature.

A test should pin down these behaviours:
- A fresh instance holds NONE and FALSE, and `getScope()` returns null.
- ACTIVATED through StatusHandler sets `status`.
- ERROR sets `errorFlag` to TRUE.
- Any other status leaves both values unchanged.